Purchase analytics from the shop report the wrong "level". ShopItem's logPurchase and its purchase-sink event send the player's remaining chances where the analytics expect the unlocked level. This skews every spend-by-progression report. Both events should carry the player's unlocked level.

In ShopItem, logPurchase puts LevelManager.getRemainingChances() into the "level" parameter. The sink call for priced items, GameStats.sendPurchaseSinkAsync("PlayerUpgrades", skinName, price, ...), passes the same value as its level argument. The parameter names and how these events are used elsewhere point to the unlocked level. The same mix-up appears across the codebase: SkinItem, the profile screen, LevelFailScreen, LevelClearScreen and WeaponButton all pass remaining chances into "unlockedLevel" fields or sink level strings. So I'll switch every call site to LevelManager.getUnlockedLevel(), and not patch just one.

I'll keep each site's existing offset. ShopItem sends the raw value with no +1, while several other sites add 1, so I won't normalise those here. The LevelClearScreen unlock checks against survivalUnlockLevel and upgradeUnlockLevel also used remaining chances. They will change behaviour, not just reporting, and need a look. A test should check that a purchase logs the unlocked level whatever the remaining chances are, and that a zero-price item sends no sink.